The shared base for the app's end-to-end part tests cannot express several jobs a real user does. Tests cannot use a Bluetooth printer or read what gets printed. They cannot tap the second of two identically labelled items, such as two drawer entries with the same name in different groups. Consecutive taps on buttons that share an id on successive screens are silently dropped, because the app ignores a repeat click within 500 ms. I want the helpers to connect a printer, inspect printed output, pick the nth matching text, and tap at a human pace, so order and printing tests behave as on a device.

Today the base class has find, which walks the view tree and returns the first TextView whose text equals the string, or null. It has tap, which scrolls the lists up to ten times until that text appears, climbs to the nearest ancestor with click listeners and calls performClick, then idles. This works as long as the label is unique and taps are far apart in app time. Neither holds for the jobs I now need to cover. The drawer repeats item names under different groups. And because Robolectric's main looper does not advance the clock unless told to, two taps in a row land inside the app's 500 ms repeated-click window, so the second one is swallowed with no error.

I am turning find into found. It returns every matching view in screen order and takes a Predicate<CharSequence> instead of a fixed string, so a test can match by containment or pattern as well as by equality. find stays, built on found with contentEquals, so existing callers don't change. tap gets an overload taking a predicate and an index nth. It keeps scrolling while fewer than nth+1 matches exist, still capped at ten attempts, then climbs to the clickable ancestor as before. Because the matcher is now a predicate, the failure message can't quote the text any more. It becomes a plain "nothing to tap". menu builds on this: tap the group, then the nth item of that name inside the drawer fragment's view.

For the click window I want one place that owns a user's tap. That place is press, which runs pause, then performClick, then idle. pause idles the main looper for 600 ms, just past the 500 ms window, and tap routes through press. That alone isn't enough when a button on one screen and a button of the same id on the next are tapped back to back with little else in between. So I also set the screens hook from AppTestBase in a @Before to idle for one second on each screen reached. I clear it in the existing @After, next to dropping the EventBus default instance, so it can't leak into another test in the same JVM. The sibling PartTestBase does the same with its own pause, which keeps the two bases consistent.

For printing, connectPrinter enables the shadow adapter and makes one device bonded. It stores the device's address under the preference key "blueToothAddress" so the app treats it as the saved printer. It then calls Bluetooth.connectAsync and awaits a non-null socket. printed drains the shadow socket's output-stream sink into a buffer inside an await. It decodes the buffer as GB18030, since the receipts carry Chinese text, until the expected text appears, and then returns everything read. The buffer lives outside the lambda so bytes accumulate across polls rather than being lost. An IOException from the pipe becomes an AssertionError instead of being swallowed.

One edge case: reading byte by byte while available() > 0 never blocks, which matters because the await loop must stay responsive. Another: a multi-byte character split between polls only decodes correctly because I decode the whole accumulated buffer each time, not each chunk.

The order test that comes with this should pin down the behaviour. It connects the printer, lets a pending order pop up and be approved, and asserts that printed output contains the order's details. Drawer-based tests should reach duplicated items through menu with a nonzero index.